The shapes API hands out corner shapes through a project-local CornerShape type rather than Compose's own rounded corner shape. Callers want getCornersFor, getLargeCorners and getMediumCorners, and the shapes they pass around, to use the standard Compose RoundedCornerShape. That way they plug straight into Compose code without a wrapper type in between.

Today YandexShapes returns CornerShape from getCornersFor, getLargeCorners and getMediumCorners. The values come from CornerShapes.of, which builds from the large or medium radius. getCornersFor uses only largeRadius: a null mode rounds all four corners, cases 1 and 2 each round one pair, and any other mode throws. I only want the declared type to change, from CornerShape to androidx.compose.foundation.shape.RoundedCornerShape. I keep the radius logic and the mode handling exactly as they are. The other option would be to keep CornerShape and adapt it at every use site. That spreads conversions around the code, so I make the factory produce the Compose type directly.

This touches every place that holds one of these values. That includes the preview composable, the form sections, the compose lists, the payment method screen and ForwardingInvoker's field and constructor. The FormSectionsKt calls CornerShapes.all and CornerShapes.rounded(...) need to become CornerShapes.of and CornerShapes.create. A test should check that getCornersFor still throws on unknown modes. It should also check that the returned shapes carry the same radii as before.